The request-signing helper in EncryptUtils is named entrycpt, a misspelling that also suggests encryption. It only computes an MD5 request signature. It should carry a name that says what it does, so readers of the interceptor and its tests aren't misled.

In EncryptInterceptor, both signing paths call EncryptUtils.entrycpt. On a GET with query parameters, the interceptor puts timeStamp into mapParams and signs that. On a form body, it puts a timeStamp in seconds into map and signs that. The method's own doc comment says it builds "k1=v1&..." plus the key and returns a lower-case MD5 hex digest. That is a signature, not encryption, and the name is a misspelling besides. The result is already stored in a local called sign, so naming the method sign matches how it is used.

This is a pure rename. The signing input, the timestamps and the added key and sign fields all stay as they are. Every caller has to follow: the two sites in the interceptor and the assertions in EncryptInterceptorTest. Other callers of entrycpt across the project probably exist and still need a search. The existing tests already pin down the real behaviour: the sign parameter on the GET URL and in the form body must equal the helper's output over the same fields. They only need to call the new name.